In the trip details list, the order-state label shows wrong information after scrolling. A row that once showed a completed trip in blue keeps the blue when it is reused for a trip in progress, unpaid or failed. A row whose trip has an unknown status code keeps whatever label it showed before. Each row should show its own trip's status in the layout's normal colour, with blue only for completed trips. A row with an unrecognised status should show an empty label.

Today `bindData` in `TSXDetailsAdapter` reads `bean.getOrderStatus()` and sets the text of `item_tv_tsx_order_state` for -1, 0, 1 and 2. Only the completed branch (1) also calls `setTextColor` with `Color.BLUE`. Rows are recycled, so the colour set once stays on that view. Later binds for other statuses never reset it. In the same way, a status outside those four codes sets no text at all, so the reused view keeps the old label. Both problems have the same cause: each branch writes only part of the view's state.

I could hard-code a default colour in each non-completed branch, but that would copy a value that belongs to the layout and could drift from it. Instead I fetch the `TextView` on every bind through `holder.getView`. On the first bind I capture its `getTextColors()` as a `ColorStateList` and keep it in a field. On every bind I restore that list before the branches run, so the blue branch still overrides it. Using the full list rather than a single int keeps any state-dependent colours the layout defines. The capture is only correct if the first view bound has not yet been tinted. That holds because capture happens on the first bind, before any branch has set blue. For unknown codes I add a final else that sets an empty string.

A test should bind a completed bean and then an unpaid bean to the same holder. It should assert that the text colours equal the layout default and that the label is the unpaid one. A test should also bind an out-of-range status after a known one and assert that the label is empty.